When the environments list cannot be fetched (for example, the server answers with an error and no body), the splash screen does not show a failure message and stop as it does for the later loading steps. It should show its own error toast and wait for the next resume, and the splash test should cover this first step.

In `EnvironmentManagerImpl`, `onResponse` reads `response.body().environments` straight away. If the environments path is missing, the body is null, so the callback throws instead of reporting a failure. No toast appears, and the splash chain neither stops cleanly nor retries on resume. I will guard on a null body. When it is null, I call `listener.onError()` if a listener is set, then return without touching `availableEnvironments`. I considered checking `isSuccessful()` instead, but a null-body check also covers a successful response with an empty body, which would fail the same way. I still need to confirm that the splash maps this error to the `environment_init_failed` string.

The loop in `SplashActivityTest` starts at step 1, so the environments request at the head of `CHAIN` is never made to fail. I will put `environment_init_failed` first in `messages` and run `step` from 0, with `setup()` on step 0 and pause/resume on the later steps. The test should then check several things at every step, including step 0. The latest toast must be `messages[step]`. The requests must be exactly `CHAIN.subList(0, step + 1)`, so on step 0 only the environments call is made. The splash must not be finishing, and no next activity may be started.